The coupon-selection response handler calls Java-style getters and setters and an unclearly named adapter method `C0`. It should read as idiomatic Kotlin, using property access and the adapter's real list-replacement call. The "no coupon" entry, the appended coupons and the selected position must behave as they do now.

Right now `CouponResponseLambda` builds a `temp` list that starts with a `DiscountCouponsBean` whose select_status is 0, select_able is 1, user_coupon_id is "-1" and whose name is "不使用优惠券". It then appends `response?.getCoupon_list()` when the response is present and sets the dialog's selected position from `response?.getActivity_mutex()`, which is null when the response is null. Last, it passes the list to `dialog.getAdapter().C0(temp)`. The explicit getter and setter calls are noise in Kotlin, and `C0` says nothing about what it does. I take it to be the adapter's list-replace method, `setList`, but I still need to confirm that.

I'll switch to property syntax: `select_status`, `coupon_name`, `coupon_list`, `dialog.selectedPosition` and `dialog.adapter`. I'll also call `setList(temp)` in place of `C0`. The null-safe chain stays as it is, so a null response still leaves only the "no coupon" entry and still passes null as the position. I need to check that `selectedPosition` is a nullable property on `CouponSelectDialog` and that `adapter` is exposed as a property. A test should cover both cases, a null response and a populated response, and check the list contents, their order, and the position the dialog receives.